LazyServiceFactory and many sibling suppliers implement a project-local ValueProvider interface with a get() method. Kotlin code that expects a standard zero-argument function type cannot use them directly. They should be usable wherever the Kotlin standard zero-argument function is expected.

LazyServiceFactory implements ValueProvider and exposes get(), which switches on variant. Variant 0 yields the content repository and any other value yields the progress repository, both resolved lazily from the view model's scope. Consumers that take Kotlin's Function0, probably lazy holders and delegates, cannot accept a ValueProvider without an adapter. I want to implement kotlin.jvm.functions.Function0 directly and rename get() to invoke(). Keeping ValueProvider and wrapping every instance would add one object per call site for nothing. The switch body and its fallthrough to the progress repository stay exactly as they are.

This is not a local change. BooleanSetterAction, DateFormatProvider, the string suppliers, ValueSupplier (including its source field and constructor parameter) and ActionHandler move to Function0 in the same way. Any caller that still calls get(), or still stores a ValueProvider, has to be found and updated. Doc comments that mention get(), such as those in the string suppliers, probably need checking. A test should confirm that invoke() returns the content repository for variant 0 and the progress repository for any other variant, and that the instance is accepted where a Function0 is required.